Java code that uses the settings database helper has to go through the Kotlin singleton's instance handle to call anything, and has to use generated getters and setters for the small set of "unset = -1" fields at the end of the object. The same friction shows up for a few top-level values and a phone-prefix array in related utilities. We want Java callers to reach these helpers and fields the way they would in a plain Java utility class, as static methods and plain fields, without changing what any of them do or return.

SettingsDbManager is a Kotlin object. Every member, from getStringSetting, getIntSetting and getLongSetting through the setters, sumDataUsage, deleteDuplicateIds, the two row-query helpers, getAdjustType, saveSettings and the suspend getVideoCallBytesInPeriod, compiles to an instance method on the singleton. From Java that means writing SettingsDbManager.INSTANCE before each call. The nested type at the end holds usageLimit, simType, state and lastTime, all starting at -1, and Java sees those only through getX/setX accessors. That reads badly in Java and differs from how the rest of the Java side expects a utility to look.

I am not moving anything or rewriting any logic. I am only changing how these members appear on the JVM. Each function gets @JvmStatic, which compiles it as a static method on the SettingsDbManager class. Java still accepts calls made through INSTANCE, so any Java caller that still goes through INSTANCE keeps compiling, and Kotlin callers see no difference. The four fields in the nested type get @JvmField, so Java reads and writes them as plain public fields. The other option the code suggests is splitting everything into top-level functions in a file facade. I am not doing that, because it changes the Java class name and breaks every Kotlin import of the object for no gain.

The fields need more care than the methods. @JvmField removes the getters and setters, so any Java code that calls getUsageLimit(), setState() and the like stops compiling and has to switch to direct field access. I need to search for those callers and update them in the same change. @JvmField also only works on properties with no custom accessors that are not open, override or const. These four are simple vars with initializers, so they qualify. Kotlin callers are unaffected.

The same treatment applies to a few neighbouring files so that Java sees one consistent surface. lastState next to the initialized flag and PhoneUtil.callingCodePrefixes become fields. safeInsetLeft and safeInsetRight are private top-level vars today. They have to stop being private before Java can reach them, so I am relaxing their visibility and adding @JvmField. deletePackages currently demands an ArrayList. Widening that parameter to List lets Java callers pass whatever list they already hold. Existing Kotlin callers that pass an ArrayList still compile.

getVideoCallBytesInPeriod is a suspend function. @JvmStatic gives it a static entry point, but from Java it still takes a trailing Continuation, so it stays awkward to call from plain Java. I am not trying to fix that here. Behaviour otherwise has to stay exactly as it is: getStringSetting still yields "" when no single row matches, getIntSetting and getLongSetting still yield -1, the set* helpers still fall back to false, and setMonthLimit still ignores the result of setSettingColumn. I should also check for Java code that reflects on these members or relies on them being instance-only. That is probably none, but it is worth a search.

For tests, a small Java-side check should call SettingsDbManager.getIntSetting and getStringSetting statically and confirm they give the same results as the Kotlin calls, including the "" and -1 fallbacks when no row matches. It should also write and read usageLimit and the other three fields directly and see -1 as their starting value. The same goes for reading safeInsetLeft, lastState and callingCodePrefixes as fields. Beyond that, compiling the whole project is the main guard, because any missed caller of a removed accessor fails the build.